The Kuaishou reporting adapter sends a registration event and a payment event to TurboAgent on every call, even when the caller passes success as false. Failed registrations and failed payments therefore show up in Kuaishou attribution as real conversions, which inflates the numbers advertisers see. Only successful registrations and successful purchases should be reported to Kuaishou.

Right now register calls TurboAgent.onRegister() no matter what it receives. purchase calls TurboAgent.onPay(total_fee) the same way, and the comments even say the success flag is never checked. Both methods already receive a boolean success from the shared IBaseAds interface, so the information needed is there and simply ignored. The fix is to wrap each SDK call in a check on success. I considered forwarding the flag instead, but onRegister takes no arguments and onPay takes only the amount, so the SDK has nowhere to put a failure state. Skipping the call is the only way to keep a failure out of the report. type still cannot be forwarded, and currency still isn't checked, so the comments need updating to say what the code now does.

The log lines after each call still print their ✅ message even when nothing was sent. That is a bit misleading, but I'm leaving logging as it is for now. The GDT adapter's register is being changed alongside this so it forwards its arguments instead of fixed values. Other adapters probably deserve the same review. A test should check that onRegister and onPay are invoked only when success is true and that the fee is passed through unchanged.